The model classes for stream info and related payloads map JSON keys through a project-specific annotation. That annotation should give way to Gson's standard field-naming annotation, so that these classes map correctly under Gson and keys like "group_id" and "nPlayFlv" still bind to the right fields.

StreamInfo marks each public String field (id, hostName, group_id, nPlayFlv) with @JsonName, carrying the JSON key to read. Other models here do the same thing, either with @JsonName imported from the json package or with a fully qualified @json.JsonKey. Examples are IdHolder, MsgWrapper, ChartData and ChartItem. To have Gson bind these fields, I swap in com.google.gson.annotations.SerializedName with the same key strings, so each field keeps its mapping. In StreamInfo the key strings already match the field names, so that class would probably map even without the annotation. I still keep the annotation so the names stay pinned if a field is renamed or the class is processed by something like ProGuard. I probably also need to check that Gson is declared as a dependency.

The change has to cover every model class that uses the old annotations, not just this one. I'll search for json.JsonName and json.JsonKey to catch all of them, and check whether anything still reads those annotations reflectively. The classes stay Serializable and keep their existing field initializers. A test should deserialize a sample payload containing id, hostName, group_id and nPlayFlv through Gson and check each field. It should also cover the ChartItem nesting and the defaults, such as IdHolder.id staying 0 when the key is missing.